Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) view.findViewById(...)` or `(CardView) view.findViewById(...)`. The emergency consultation fragment is full of these, and so are other fragments and the base activity. The casts are redundant and clutter the view-binding code, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter. I want the lookups to read cleanly with no explicit casts, and every screen must bind and behave exactly as it does today.

In onCreateView, the emergency consultation fragment inflates fragment_consultation_patient_emergency. It then binds about thirty fields one after another, and nearly every binding wraps findViewById in an explicit cast to TextView, CardView, CircleImageView, RecyclerView or Button. One binding already has no cast: imcGradientView is assigned straight from findViewById, so that field is probably declared as a plain View. The rest of the method sets click listeners on the cards and buttons, sets up a two-column GridLayoutManager on the contact recycler, calls loadItems, and applies the watermark to a TextView local.

The casts were needed when findViewById returned View. The fact that imcGradientView compiles without a cast only shows the call returns something assignable to View. The cast-free form depends on the generic `<T extends View> T findViewById(int)` signature in newer platform and support libraries. The project probably already builds against one of those, which is why the tooling calls these casts redundant. I still need to confirm the compile SDK before I rely on it. Once it is confirmed, the return type comes from the assignment target: each field's declared type, or the declared type of a local such as watermarkText. The explicit cast repeats information the compiler already has.

I thought about converting the bindings to a binding library or to generated view binding. That would change how the fragment gets its views and would touch the layout setup. For a cleanup this is far too much. Dropping the casts is the smallest change that removes the warnings and leaves the structure, the order of assignments and the comments alone. The comment saying loadItems must run after every field is bound still holds. I must not reorder anything, because loadPatientData writes into those fields.

On edge cases, runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. With the generic call, the compiler inserts a checkcast at the assignment, so the failure still happens at the same line. Inference needs a target type. Every call here is an assignment to a typed field or a typed local, and listeners are attached to the field afterwards, not chained onto the findViewById result, so nothing falls back to View. A chained call such as `findViewById(id).someTextViewMethod()` would still need a cast. I will keep an eye out for that pattern elsewhere.

The same cleanup belongs in the other places that do this. EmergencyFragment binds the same kind of cards and count texts. ImageSlideFragment binds a PhotoView, progress bar, fail image, retry button and watermark text. AbsActivity binds its toolbar pieces in setContentView and digs the snackbar text out of `snackbar.getView()` in its error and snackbar helpers. View.findViewById and Activity.findViewById are both generic there, so the same reasoning applies. Where a result is only used as a View, as with rightToolbarButton, there is nothing to change. I will go through the rest of the project for remaining cast lookups so the warning disappears everywhere, and leave any chained uses cast.

For verification, the main check is that the project compiles with no new warnings, and lint no longer reports redundant casts in these classes. Beyond that, an instrumented or UI test that opens the emergency consultation screen should pin down that the fields are non-null and of the expected type. It should also cover that the cards and buttons respond to clicks, the contact recycler lays out two items per row, and the watermark is applied. A similar smoke test for the base activity's toolbar and error snackbar, checking that the message still wraps over multiple lines, would catch any binding mistake.